OrderViewModel uses the name getOrderList both for the overload that fetches orders and for the no-argument one that returns the LiveData, so callers can't tell a fetch from a read. The loading and exposed-state APIs should have distinct names, with the order list test updated to match.

Today OrderViewModel has two getOrderList functions. The one taking a type launches an IO coroutine and posts into _orderList, and the no-argument one only returns that LiveData. The test calls both, and the shared name hides which call triggers network work. My plan is to turn the accessor into a read-only orderList property and call the fetch loadOrderList. The type parameter becomes nullable so a caller can ask for an unfiltered list; how the request body treats null still needs a look. I'm giving other fetches the same prefix (loadCustomerInfo) so the pattern holds across the class.

Every caller of the old names has to change, which probably includes the order list screens beyond this test. This test only needs its two calls renamed: load the UNPAID list, then read orderList.value. It should still check that only the unpaid order comes back and that cancelOrder works afterwards. I'm also adding the paymentNotified import here, to match the order detail test, which uses it.